When the older player loads an XML playlist, some channels come out wrong. A channel name that contains an escaped character such as "&amp;" either does not show in the channel list or shows only part of the text. A stream URL with a query string like "?a=1&amp;b=2" loses everything before or after the ampersand, so the stream will not play. Names and links should be read whole, with entities decoded, whatever way the parser splits the text. There should also be a test that holds this in place.

Today PlaylistHandler turns each characters() callback straight into a String and passes it to initElement right away. A SAX parser is free to deliver one element's text in several pieces, and it usually splits at entity references. So "Кино &amp; Хит" probably arrives as three pieces, and each piece overwrites or replaces the one before. The same happens to URLs with "&amp;" in the query. For the NAME case, initElement only logs an error when currentChannel is null and has no branch that sets the name when a channel exists. That probably explains why names go missing altogether.

The usual fix is to collect text into a StringBuilder. I clear it in startElement, append in characters(), and in endElement call initElement once with the full string, then clear it again. Processing in endElement means currentElement is still set when initElement runs, since it is reset to -1 only after that call. Clearing in startElement also drops any whitespace between a parent's tags, so a container like <stream> does not carry text into its children. One thing still needs a look: endElement now calls initElement for every closing tag, including container tags whose text is empty or whitespace. I should check that the branches in initElement handle that, or at least ignore it. In the NAME case I add the missing currentChannel.setName(data) and keep the log for the null case.

The test in PlayerActivityTest parses a small in-memory playlist with a namespace-aware SAX parser, so localName is filled in. It should check two things. First, the channel row that getView inflates from R.layout.channel shows "Кино & Хит" in channelName. Second, the first stream's getUrl returns the full "http://example.org/live.m3u8?a=1&b=2".